In the format-tracking and downstream-format callbacks, fields of MediaLoadData and MediaSourceEventDispatcher are read through single-letter names (c, d, b, a). This makes it hard to tell which value is the track format, selection reason, track type, window index or period id. The fields should carry descriptive names so the callbacks read correctly and are easier to maintain.

Right now the callback that records pending formats pulls the format, the selection reason and the track type from loadData.c, loadData.d and loadData.b. It then builds a PendingFormatUpdate and sends it to the video, audio or text slot depending on the type. The downstream-format dispatch case passes dispatcher.a and dispatcher.b to DownstreamFormatListener.a as the window index and media period id. Only the local variable names (format, reason, type) say which letter means what, and the comment about types 0 through 3 is the only other hint at meaning. I am renaming the fields on MediaLoadData to trackFormat, trackSelectionReason and trackType, and on MediaSourceEventDispatcher to windowIndex and mediaPeriodId.

This is a pure rename, so behavior should not change. Every other reader and writer of those fields in the project has to be updated in the same pass, and that still needs a sweep. A wrapper or accessor layer would leave the cryptic names in place, so renaming the fields is simpler. A test only needs to confirm that the project builds and that existing format-tracking tests still route each track type to the same pending slot.